The network client class that handles password changes, notice lists, heartbeats, K-line parsing, quote snapshots and tick lists is hard to read because many locals have throwaway names: oo, d, v, obj, pagestr, tempBody1 and tempBody2, bodys__, and chains like oldLastPwd and oldNewPwd. Reviewers and new maintainers have to trace each variable back to work out what it holds, which slows reviews and invites mistakes. Please give these locals names that say what they contain. The code must behave exactly as before, with the same requests, the same parsing and the same messages sent to handlers.

Each of these methods builds a request, posts it through _post, and turns the response into a Message for the handler. The logic is sound, but the local names hide what the values are. In the password change, oldLastPwd holds the plain "account_password" string and oldNewPwd holds its pwdMd5 hash. "Last" and "New" say nothing, and the "New" in oldNewPwd is easy to confuse with the new password. The notice and heartbeat handlers call their parsed body oo. The quote snapshot calls its ProductData d. The tick list calls each TickData v. The K-line parser uses tempBody1 and tempBody2 for the two trading sessions and bodys__ for the semicolon-separated records.

This is a readability problem, not a functional one. I want every name to describe its content. For the password request I fold the intermediate concatenations into the pwdMd5 calls and keep only oldPwdMd5 and newPwdMd5. The argument to pwdMd5 is still account + "_" + the password, so the hashes do not change. The request body becomes rpUpdatePwd. The parsed RpNoticeOut becomes out in both notice methods, RpNoticePage becomes pageInfo to match setPageInfo, and RpHeart becomes heart. In the K-line code, tempBody[0] and tempBody[1] split on "|" are the first and second sessions, so I use firstSession and secondSession, with firstEndTimeStr and secondStartTimeStr feeding middleTimeStr. The record array becomes records. The snapshot's ProductData becomes productData, and the per-row TickData becomes tickData.

I considered extracting helpers, such as one shared function for the two near-identical notice handlers or for the session-time parsing. I decided against it here. Those would change structure and control flow, and I want this pass to be a pure rename that a reviewer can check line by line. Merging the notice handlers would also have to handle their differences: the first filters through JBSingleReportInfoDaoOperate with an environment flag and sends what 1, while the second uses the remote list directly and sends what 2. That belongs in a separate change.

Because a rename can silently shadow or collide, I have to watch scopes. In the quote snapshot method there is already an array local named tickData, so I keep the single object there as productData and do not touch that array. The tick-list method is a separate method whose loop body declares its own tickData, so that name is free there. I should still confirm there is no field or outer local called tickData in that method. firstSession is declared in both branches of the if/else, which is fine because each is block-scoped. The variable out does not clash with System.out usage, since that is qualified. I also leave the index access unchanged: firstSession[1] and [2], infos[4], [13], [23] and so on. Guards such as infos.length > 0 and the rid >= 0 checks stay exactly as they are.

Nothing outside this class should need changes. These are method-local variables, and the map keys "handicap", "product" and "buysell" and the Message.what values stay the same. I will still search the project to make sure none of these names is reflected or logged by name anywhere.

For verification, the behavior to pin down is that the output is identical. A test can mock _post to return a fixed notice body and check that the handler gets what 1 (or 2) with the same list and page info as before. It can feed a two-session K-line body and check that middleTimeStr joins the first session's end and the second's start in "HH:mm/HH:mm" form. It can also confirm that the update-password request carries the same Opwd and Npwd hashes for a known account and password pair.